The activities are annotated with types from the `unnamed` package (ActivityLayout, Inject, ViewById, Background, AfterViews). These need to become the real AndroidAnnotations annotations so the code generator creates the generated `LoginActivity_` subclasses that other code relies on.

LoginActivity is annotated with unnamed.ActivityLayout and gets its ShopRepository through unnamed.Inject. It also pulls AfterViews, Background and ViewById from the same package. The other activities do the same: splash, blogs, search, static page and cart update. The static page and splash comments say binding happens in generated underscore subclasses, and the static page comment says extras are read there too. SplashScreenActivity also imports BaseActivity_. So the project probably expects the AndroidAnnotations processor to run, and it only acts on its own annotation types. The fix is to import org.androidannotations.annotations versions. I map ActivityLayout to EActivity and Inject to Bean, which is AndroidAnnotations' way of injecting an enhanced class.

I keep the layout resource values unchanged. I would rather not add a custom processor for the `unnamed` types, because every activity already uses the AndroidAnnotations meanings and, apart from ActivityLayout and Inject, the AndroidAnnotations names. The other imports still come from the `unnamed` package, and I leave them alone: AppPrefs, HitBuilder, ShopConfig, ShopRepository, Tracker, TrackerId. Two things still need a check. First, ShopRepository and the adapters probably must be EBean classes, or the Bean field won't resolve. Second, the build must include the annotation processor. A build that produces LoginActivity_ and launches it with the web view bound is the test that matters.